ByteStore2 has three related problems. Compressing a store deflates the whole backing array, so unused capacity past the logical length ends up in the output, and round-tripping does not give back the original content. Decompressing a truncated stream, or one that needs a preset dictionary, spins forever instead of failing. A store built from null text is not growable and has no growth step, so appends to it misbehave. Each case should behave sensibly.

The compress path feeds `this.bytes` whole into the Deflater. After appends, capacity usually runs past `length`, so the trailing junk gets compressed too, and decompressing yields more bytes than were stored. The fix is to call `setInput(input, 0, this.length)`. The output stream can keep `input.length` as its initial size hint.

The decompress loop only exits on `finished()`. With truncated input, `inflate` returns 0 and `needsInput()` becomes true, so the loop never ends. The same happens when `needsDictionary()` is true. I will throw a `DataFormatException` when `inflate` returns 0 and either condition holds. Checking `count == 0` first avoids failing early on a chunk that still produced output. That needs the import. The surrounding catch probably already handles `DataFormatException`, since `inflate` throws it, but I'll confirm the error surfaces the same way as other inflate failures.

In the `String` constructor, `growth = 256` and `growable = true` are set only inside the non-null branch. For null text, the comment says appends must grow the buffer first, yet `growable` stays false and `growth` stays at its default. Moving both assignments above the null check makes a null-text store growable like any other.

Tests should cover three things. A round trip on a store with spare capacity should come back byte-for-byte equal to `length` bytes. A truncated compressed array should produce an error rather than hang. Appending to a store built from null should work.